On the splash ad screen, tapping the ad image always stops the automatic move to the main page. That is only right when the tap actually opens an ad target. For taps that open nothing, the page should still close on its timer.

Right now the click listener on mIvAdImg sets clicked to true unconditionally and then calls openAdTarget(). Because jumpToMain does nothing while clicked is true, any tap freezes the page. onStart is the only thing that resets the flag, and it only runs when the user comes back from somewhere. If the tap opened nothing, the user never leaves, onStart never runs, and the delayed close is lost. As I read it, a target opens only when the user role is not 1 and the ad's cate falls between 1 and 5 inclusive. That is probably the same check openAdTarget uses internally, though I still need to confirm that it matches.

So I'll compute clicked from that same condition: read "user_role" via PreferenceStore.getInt2 with a default of 0, and read cate from adModel, treating a null adModel as 0. I'll keep calling openAdTarget() as before and update the field's doc comment to match. A test should cover three things. A tap with role 1, or with cate 0 or 6, still lets jumpToMain proceed. A tap with cate in 1–5 and a non-1 role blocks it. A null adModel does not crash.